When I make a new file through the FAB and give it a name that already exists, the app shows a duplicate warning. Pressing cancel on that warning still creates a renamed copy such as "a (1).txt". Only confirming the warning should create the file. Cancelling should leave the folder unchanged.

DuplicateNameResolver is the IndexCallback for the duplicate-name warning. Its onChoice ignores the index it receives, and its class comment says so outright. It always asks FileUtils.getAvailableFile for a free name next to the requested one and creates that file. So every way the dialog reports an answer, the negative button included, ends in a new file. The dialog probably hands the DialogInterface button constant to the callback as the index. That should be confirmed in DialogUtils before relying on it.

The simplest fix is to return early from onChoice unless the index equals DialogInterface.BUTTON_POSITIVE. The resolving and creating code after that check stays as it is. I'll update the class comment too, since it currently says the index is unused. A Robolectric test should take an existing a.txt and check two cases. The negative button leaves only a.txt. The positive button adds "a (1).txt".